When an organization is registered through the add-pre-approval path, a failure to assign the required roles is only traced, and registration still succeeds. The organization then exists without roles it needs. Such a failure should stop the registration and be reported to the caller.

Right now, after orgFlowEntityBean.commitCopyHelper(), the command calls setRolesForMemberInOrg with the roles from getRequiredRolesForOrg for istrOrgEntityId. That call sits inside a try that catches Exception, writes "Failed to add roles to organization" to the trace, and carries on. The code comments even say the organization can end up without its required roles. The cause is that the catch swallows the error. The registration command, OrgEntityRegistrationCmdImpl, has the same catch-all and needs the same fix, so both paths behave alike.

I keep the trace message and then propagate the failure. An ECException already carries its own message and type, so I rethrow it unchanged. Wrapping it would hide that detail. Any other exception gets wrapped in an ECSystemException with ECMessage._ERR_GENERIC, CLASSNAME, METHODNAME, parameters built from e.toString(), and the cause attached. A test should make role assignment fail both ways: an ECException must come out as the same object, and a runtime exception must come out as an ECSystemException whose cause is the original. Whether the entity commit that happened earlier is rolled back depends on the transaction handling around the command. That still needs a look.